On the new-conversation screen, the follow list loads only when the fans request comes back as a fail response. When fans paging reaches an empty page, or the request hits a network error, followed users never appear. Also, stale search results can overwrite the list after the search box is cleared.

Right now `requestFansList` pages through fans by incrementing `userFansList` while results keep coming. When a page comes back with an empty `getFans_list()`, the else-if branch is empty, so nothing further happens. `onErrorResponse` is also empty. The only path to `requestMineFollowList()` is `onFailResponse`, and the comment there even says so. So on a normal run, where fans are exhausted, or on a Volley error, the follow list is never requested. I'll call `requestMineFollowList()` in the empty-page branch and in `onErrorResponse`, and drop the now-wrong comment. Chaining from the fans callback, rather than firing both requests at the start, keeps the existing order: fans first, then follows.

Separately, the search callback's `onSuccessResponse` builds filtered results even if the user has since cleared `searchContext`. A late response would then replace the full list. Returning early when `TextUtils.isEmpty(searchContext)` stops that. A test should check three things: an empty fans page triggers exactly one follow request, a network error triggers it too, and a search response arriving after the query is cleared leaves the list unchanged.